The list adapter for the search-by-time results is misspelled: it is called CustomListVierAdapter, though it is a ListView adapter. The typo shows up wherever the class is imported, declared or built, and it makes the code harder to find and read. It should be renamed to its intended spelling. Behaviour stays exactly as it is.

The adapter in the ui package extends ArrayAdapter<HashMap<String, String>> and binds the search-by-time rows to R.layout.list_row_car. It carries the typo "Vier" in both its class name and its constructor. MainActivity imports it, holds it in the static listAdapter field, and constructs it from mActivity and listWithCars just before the progress dialog is shown. The name is simply wrong. Nothing breaks because of it, but it is confusing and awkward to search for. I am renaming the class and its file to CustomListViewAdapter, and its constructor with it. Leaving the old name in place behind some alias would keep the typo alive, and a plain rename is small enough to do outright.

In MainActivity the import, the field type and the construction site all need the new name. The constructor signature, the layout and the row data stay the same. Other files may still use the old name, for example the fragments under ui.gallery, so I still need to search the project for any remaining references, including comments. No new test is needed. A clean build is the check, because any leftover reference to the old name will fail to compile.